The chapter list screen's view binding class does not line up with the libraries the app builds against. It imports a helper from a package with an unclear name, calls it with one-letter method names, and gets the refresh layout from an older package. It also names its unbind method `a()`, which does not match `Unbinder`. The class should compile against the real ButterKnife and SmartRefreshLayout APIs and bind and unbind the same three views as before.

Right now `ChapterListActivity_ViewBinding` looks up `refresh`, `recycler` and `toolList` through `Utils.c(...)` from `c.b`. It overrides a method called `a()`, but the `Unbinder` interface it claims to implement declares `unbind()`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while the class the project probably uses lives in `com.scwang.smart.refresh.layout`. None of these names resolve against ButterKnife's public surface, so the class can't build or be called through `Unbinder`.

The fix is to point everything at the real API. That means `butterknife.internal.Utils` with `findRequiredViewAsType` for typed fields, and `unbind()` as the override. I keep the ids, the field-name messages and the target types exactly as they are. I'm not hand-writing `findViewById` casts, because the generated-binding helpers already give the "field 'x'" error message when a view is missing. `unbind()` keeps its current order: it clears the reference first so a second call reaches the throw.

The same cleanup is needed in the other binding classes. Some still call `Utils.c` or the `c.b` helpers with `a(View)` click overrides, and those should become `DebouncingOnClickListener.doClick`. I still need to check that the SmartRefresh package matches the declared dependency and the layout XML. A test should check that the activity inflates with all three fields non-null, and that a second `unbind()` call throws.